The add/edit category dialog decides its behaviour by comparing the category level against bare 0 and 1 in several places. These control the name length limit, whether the unit and price rows appear, the default unit for new items, what the confirm button saves, and validation. Magic numbers make it hard to see which level each check means, and easy to get one wrong. I want these checks to refer to the two levels by meaningful names. Behaviour for every level value must stay exactly as it is today.

Today `src` is compared with literal 0 in `onStart`, the `makeSure` click handler and `isVaild`, and with literal 1 where edit mode fills unit and price and where add mode defaults `unit` to 1. The comments explain that 0 is a first-level category (name capped at 4 characters, unit and price rows hidden) and 1 a second-level one. The code itself never says so. Anyone reading a bare `src == 1` has to know the convention, and the 0 and 1 checks could drift apart without anyone noticing.

I'll swap each literal for a named level constant, `first` for 0 and `second` for 1. The comparisons stay plain equality checks, so no branch changes. I'm deliberately not turning the `else` paths into explicit `second` checks. The comments say any non-zero `src` goes down the second-level path for layout and validation, while unit and price are filled, or unit defaulted, only when `src` is exactly 1. Keeping that split means a value like 2 behaves as it does now. I need to confirm that `first` and `second` resolve to 0 and 1, either declared in this class or reachable from it. Callers that pass `src` can probably keep passing the same ints, but that still needs a look. The comments that still say "src 0" and "src 1" could be reworded later, but they remain accurate.

A test should pin down the current behaviour. At the first level, the name input takes at most 4 characters, the unit and price rows are hidden, and `isVaild` needs only the name. At the second level, a new item starts with unit 1, editing fills price data when present, and validation needs both price fields. A value other than 0 or 1 should still need the price fields but leave `unit` at -1.